The genie chat screens name their override parameters opaquely. The background-render method takes `gx, gy` and the key handler takes `b, c`, which hides what the values are. Readers should see at a glance that these are mouse coordinates, a scan code and modifier flags, consistently across every chat screen.

RareGenieChatting4Screen overrides `m_7286_` with the parameters `gx` and `gy`. It overrides `m_7933_` with `key, b, c`. The key handler checks for GLFW code 256 (Escape), calls `m_6915_` on `this.f_96541_.f_91074_`, and returns true. Any other key is passed to `super.m_7933_(key, b, c)`. The behaviour is fine. The problem is that `b`, `c`, `gx` and `gy` say nothing about what the values are. I'm renaming them to `mouseX`, `mouseY`, `scanCode` and `modifiers`, which match the usual meaning of these callbacks. The super call has to forward the new names.

This is a rename only. The signatures keep the same types and order, so the overrides still bind, and no logic changes. I'm doing the same rename in all the sibling chat screens (GenieChattingScreen, GenieChatting2/9/19/20/21/28/29Screen, GreenGenieChattingBaseScreen and others) so they read the same way. A test needs little beyond checking that it compiles and that Escape still closes the screen without reaching the superclass.